The crop-save coroutine still uses the opaque crop result type with its cryptic `b` field, and calls a loose top-level bitmap-save helper with parameter names that differ from the rest of the app. Align it with the readable crop result API and the shared image-saving utility, so image saving is consistent and readable everywhere.

Right now `CropImageSaveCoroutine` accepts a `CropImageView.b` and pulls the crop URI out of `cropResult.b!!`, which tells the reader nothing. It then calls a free function `saveBitmapAsync` that takes `directoryPath` and `compressFormat`. The other call sites are moving to `ImageUtil.saveBitmapAsync` and `ImageUtil.saveBitmap`, which take `path`, `format` and `imageName`. This file should match: it should take `CropImageView.CropResult`, read `uriContent`, and call the `ImageUtil` version with the renamed arguments.

The behaviour should stay the same. The `!!` still throws when there is no URI content, and the comment needs to name the new field. I keep PNG for transparency and the UUID file name in the cache dir. A null bitmap still makes the function return early before anything is saved. Anything else that builds or passes the crop result to this function probably needs updating as well.

A test should check two things. First, a crop result with a URI produces a PNG in the cache dir, and that path reaches `EditImageLoadRunnable`. Second, a failed bitmap load saves nothing.